The plugin's engine and activity lifecycle callbacks sit scattered among the other entry points, near the top of the class. That makes it hard to check that teardown (clearing the channel handler and the activity reference) is complete and consistent. The callbacks should be grouped in one place without changing behaviour.

Right now the class holds, between the registration code and `onAttachedToActivity`, `onDetachedFromEngine`, which clears the channel's method call handler. It also holds the three activity callbacks. `onDetachedFromActivityForConfigChanges` and `onDetachedFromActivity` set `activity` to null, and `onReattachedToActivityForConfigChanges` takes the activity from the new binding. `onAttachedToActivity` is the only one that needs to stay next to the attach logic. The others are detach and teardown code, and they are easier to review together.

The class implements `FlutterPlugin` and `ActivityAware`, so these overrides cannot just disappear. The plan is to move them out of this spot and regroup them later in the class, keeping what they do: clear the handler on engine detach, null the activity on both activity detaches, and reassign it on reattach. If they are dropped without being re-added, the class probably won't compile. So I need to confirm every override is present exactly once. A test should check that after a config-change detach and reattach the plugin holds the new activity, and that after a full detach it holds none.